In the font settings screen, saving while every group setting matches but the combined display-size spinner shows Custom writes a size of 0 to every entry and to the global key. That wipes the user's sizes. A Custom combined value should never overwrite the stored sizes this way.

The save path reads iSize from m_spinnerDisplaySize with getSelectedItemLong(). If areAllSettingsSame() is true, it logs "Saving global", walks DisplayEntry.getAll(), gives every entry that combined size and also writes DISPLAYSIZE_KEY_ALL. Otherwise it saves only the group spinners that are not Custom. A Custom selection probably maps to 0, going by how the comment treats Custom. So if the groups agree but the combined spinner sits on Custom, the global branch saves 0 everywhere.

The fix is to take the global branch only when areAllSettingsSame() holds and iSize != 0. Otherwise it falls through to the per-group path, which already skips Custom spinners. I prefer this over patching each write, because the per-group path already handles Custom correctly. The comment needs updating to match. A test should set all groups equal with the combined spinner on Custom and check that no entry and not DISPLAYSIZE_KEY_ALL get 0. It should also check that a non-Custom combined value still saves globally.